In TrendStrengthCalculator's incremental update, the up and down ratios are each computed twice, once when replacing the last value and once when appending, with the same divide-by-zero guard copied into both branches. I want them computed once, with a note on why a zero divisor yields 0, so the two paths cannot drift apart.

After the loop finds upMax and downMax, the update splits on lastAdded. One branch calls setLast on upSeries and downSeries, and the other calls add. Each branch spells out the same expressions: upMax or downMax divided by data[i+31] when that value is non-zero, and 0.0 otherwise. data[i+31] is probably the accumulated true range over the period, so a zero means a flat stretch. The comment I am adding says the full build also gives 0 there, but I still need to check the full recomputation path to confirm that. If someone later changes the guard in one branch and not the other, replacing a bar and appending one would give different values for the same input.

I will compute both ratios into locals before the branch and use them in setLast and add. A helper method would be too much for two expressions used in one place. The running sums, the upSeries.get(i+1)-upSeries.get(i-2) window arithmetic and the backup[0] output stay as they are, so results should be identical. A test should run a flat series, where data[i+31] is 0, through both the replace-last and append paths and check that both store 0. It should also check that normal data gives the same backup[0] values as before.